StackBarChart3D still casts mDataLen[2] to int in the loops over the stacked (third) dimension. Those casts now look like leftovers. The loops should read cleanly and compare directly against the stored length, so that the code stays consistent with how the data lengths are typed elsewhere.

Two loops in StackBarChart3D walk k from 0 up to mDataLen[2] while filling loc[2]. One is in the y-oriented branch that uses yCenter/yHalf, the other in the z-oriented branch that uses zCenter/zHalf. Each wraps the bound in an (int) cast. Other files in this change probably alter how mDataLen is declared, likely making it an int array. If so, the cast does nothing and only adds noise. I should confirm the declaration before relying on that.

The fix is to drop the cast and compare k against mDataLen[2] directly. Behavior does not change if the element type is int. If it were still long, the comparison would widen k instead, which also gives the same loop count for any realistic length. Nothing else in these loops depends on the cast. A test should check that stacked 3D bar charts still draw the same number of stacked segments per cell in both orientations.